The video ad tests only cover the simple path of a reward video, and it does not match how the screen really behaves. When the user taps for a reward, the screen's own preload is often still fetching the slot config, and nothing checks that the reward still plays and pays in that case. The slot's daily limit is not covered either. We need tests showing that each reward video plays and pays until the slot's limit for the day is reached, and that the ad service refuses the next request after that.

Right now rewardVideoPlaysAfterTheTipsAndGivesTheReward calls VideoAdManager.loadRewardVideo on an idle manager. It waits for "loaded", idles so the tips and the video can close, and expects "reward true". In the app, though, the screen starts VideoAdManager.preloadVideoAd first, so the tap can arrive while that preload's config request is still pending. That overlap is the case most likely to drop or duplicate a callback. The cheapest way to cover it is to call preloadVideoAd right before loadRewardVideo in the same test. The events should come out the same.

For the daily limit I want a separate test. The hard part is that the SDK keeps the day's count for the whole process, so earlier tests have already added to it and a fixed limit would be fragile. So I set the "video" slot through server.ads().setSlot with a "limit" option computed from AdCounter.getTodayCount(). By its comment, a value of that count plus one lets exactly two more videos play. I play twice. Each time I wait for the "loaded" event at position 2 × played − 1, then idle so the reward lands. The result should be the list "loaded", "reward true", "loaded", "reward true".

Then I need to see the refusal itself. The reward listener probably does not expose an error code, so I call AdSdkFacade.getAdManager().loadFeed with an AdConfig whose adUnitId is AdConfigHolder.TYPE_VIDEO. An AdLoadCallback records the AdError, and I expect code 10. The baidusdk source stays the same as the normal slot setup.

The slot change must not leak into the other tests, which share the server and the SDK. So the test runs in try/finally, and the finally block resets "video" to its plain config with no options. Other suites are also moving from stubbed common parameters to the app's XmCommonParams. It is worth confirming this suite's setup gives the counter realistic parameters too.